The drop-helper tests can only place a block's default state through their shared helper. Any test that needs a particular variant, such as a spruce log rather than an oak one, has to copy the helper's setup: spawn a blockling, equip its hands, set the block, and call DropHelper.getDrops. That copy already exists in the silk-touch test, and it skips setting the off hand. I want the helper to accept a specific block state, so that variant cases read the same as every other case and cannot drift from the shared setup.

Right now the private helper `drops` takes a Block and two ItemStacks. It spawns a blockling, puts the stacks in the main and off hands, sets the world at `pos` to the block's default state (`func_176223_P`), and returns what DropHelper.getDrops gives back. Because the helper only ever sets the default state, `plainAndSilkDrops` builds its spruce check by hand. It spawns its own blockling, sets only the main hand, places an old log with `BlockOldLog.field_176301_b` set to 1, and calls getDrops directly. That is a second copy of the setup. It also differs from the helper: it never sets the off hand, so that hand is left in whatever state a fresh blockling starts with.

One option is to add an overload that takes an IBlockState and keep the Block version for the common case. The other is to change the single helper to take an IBlockState and have callers pass the default state. The overload keeps the call sites shorter, but it gives two entry points into the same setup. I would rather have one helper. Each caller then spells out the exact state it places, which matters in a class that is starting to care about variants. The cost is that every existing call gets `.func_176223_P()`. That is mechanical and keeps the calls uniform.

With the helper taking a state, the spruce case becomes one call. It passes the log state with the variant property set to 1, the silk-enchanted diamond item in the main hand, and null for the off hand. The helper then sets the off hand to null explicitly. I think that matches what the hand-written block relied on, but the exact behaviour of `func_184611_a` with null still needs a look. The assertion on item and metadata (`Item.func_150898_a(Blocks.field_150364_r)` and damage 1) stays as it is.

The other calls in `plainAndSilkDrops` and `tinkersAutosmeltOnlyWithTconstructLoaded` only need the default state passed in. That covers the plain and silk diamond-ore-style checks, the autosmelt checks on `field_150366_p` before and after TConstruct is loaded, the empty result for the non-smeltable block, and the 200-iteration fortune loop. None of their expectations change.

The imports change to match. `Block` is no longer named in the file, so it goes, and `IBlockState` comes in. `BlockOldLog` stays because the spruce state still uses its variant property. No other file uses this private helper, so nothing outside the class needs to change.

The tests should keep checking the same things. The plain drop is a single diamond item. The silk drop is a single block item with a count of 1. The silk drop on a spruce log keeps metadata 1. Autosmelt only takes effect once TConstruct is loaded, beats silk, and drops nothing for blocks that do not smelt. Fortune across both hands gives counts between 1 and 4 and reaches 4 at some point. Moving spruce onto the helper also makes sure the variant check runs through the same hand setup as every other case, with no separate copy to maintain.